In the image gallery database helper, `getImageGalleryList` takes a capitalised parameter named `Inventory`. The name reads like a type and breaks the naming style used elsewhere. I want it to read as a normal inventory id, with no change in which rows the query returns, so the code is easier to follow.

Right now `getImageGalleryList(int instituteId, int Inventory)` selects from `albums_table`, matching `inventoryId` against the `Inventory` argument and `column_institute_id` against `instituteId`. Its Javadoc says it filters on that argument rather than the stored `inventoryId`. I'll rename the parameter to `inventoryId` to match the column it filters on. This is a naming fix only, so the query's behaviour stays the same.

The catch is that the Javadoc refers to a stored `inventoryId`. After the rename, the parameter shadows it inside the method. Any later line in the body that means the stored value would quietly switch to the argument, so I still need to read the rest of the method and qualify such uses with `this`. I'll update the Javadoc to say the argument shadows the stored value. Callers pass the value by position, so they need no change. A test should show that the method returns the same albums for a given institute and inventory pair as before, and null when no row matches.